The charged-move dialog state in PvpShowdownBattleViewModel is all private. That covers the timeout text, the selected charged move text and icon, the charge progress, the icon scale, the charge stage text and its colour, and stage text visibility. The battle screen's data binding cannot observe any of it. The generated binding still reads older fields and an older string-resolver helper, so the dialog cannot show live charge progress or stage feedback. The binding layer needs to read this state directly so that the charged-move dialog reflects what the view model computes.

Right now the view model builds the whole charged-move dialog state internally. dialogTimeoutText starts at the formatted 8-second timeout. selectedChargedMoveText and chargedMoveDialogIcon pick between move 1 and move 2 based on isSecondChargedMoveSelected. chargedMoveProgress drives a stage mapper, and from that come chargeStageText, chargeStageTextColor, displayChargeStageText and its negation chargeStageTextHidden. The icon scale is 1 + progress/100. All of these are private, so nothing outside the class can observe them, even though the binding is meant to render exactly this.

The simplest fix is to drop `private` on these properties and keep their types and derivations exactly as they are. I don't want to wrap them in new observable holders or duplicate them into binding-specific fields, because that would split the logic. isSecondChargedMoveSelected and chargedMoveStage stay private. The selection flag is an input, and the stage is only an intermediate step. maxChargedMoveProgress (99) becomes public too, so the binding can use it as the progress maximum instead of hardcoding it.

On the binding side, the generated class has to read these through moko LiveData getters and convert them with ld(). Examples are getDisplayChargeStageText and getChargedMoveDialogIconScale. The stage-text handler has to accept any StringDesc, not just ResourceStringDesc, because chargeStageText comes out of a lambda. The string-resolver import also changes. Other binding fields probably need the same rewiring, and I still need to check them. A test should pin the icon scale at progress 0 (1.0) and at 99 (1.99). It should check that chargeStageTextHidden is always the inverse of displayChargeStageText, and that toggling the second move switches both the text and the icon.